CommonAlertDialog2 has a few misleading local names. The variable that holds the full screen width is called eightyPercentWidth, although it is the whole width and the dialog simply keeps a 30 dp margin on each side. The span that colours the highlighted part of the description black is called fcsBlue. dpToPx also stores its result in a temporary only to return it. These names mislead anyone reading or changing the dialog. The wanted outcome is clearer code with the dialog's width and highlight styling exactly as they are now.

In setDialogWidth the dialog reads getDisplayMetrics().widthPixels into a local named eightyPercentWidth. It then sets the window width to that value minus twice dpToPx(30), with the height as WRAP_CONTENT. The comment above already says this is the full screen width with a 30 dp margin per side, so the name contradicts both the comment and the arithmetic. I rename it screenWidth and keep the calculation as it is. In the description highlighting, the ForegroundColorSpan is built with Color.BLACK but named fcsBlue. I rename it blackSpan to match the colour and the "bold black" comment. The StyleSpan, the indices from indexOf(getStringToBold()) and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same, and so does the catch that falls back to plain text.

In dpToPx, the px temporary adds nothing, so I return Math.round(dp * density) directly. Since dp is an int and density a float, the product is a float and Math.round still returns an int, so behaviour is unchanged. The sibling CommonAlertDialog has a similar cleanup in its dpToPx: it drops a redundant (float) cast on dp in Math.round((float) dp * density). That cast changes nothing either, because density is already a float.

I am not changing the 30 dp margin or moving to a percentage width, even though the old name hints at 80 percent. The goal is to make the names match what the code really does, not to change the layout. None of this should change behaviour. A test, if one is wanted, would check that dpToPx(30) gives 90 at density 3.0 and that the dialog width equals the screen width minus 180 px at that density. It would also check that the bolded substring gets both the bold and the black spans.